The start host drives the app through scripted steps: clicks, typing, scrolling, returning from a payment page, toggling switches and so on. It has no way to get past a system file picker. When the app asks the user to choose a file, for example to upload property images, the run stalls because nobody answers. I want a step, written pick:PATH, that answers the picker the app opened most recently with the file at PATH, the same as a user choosing it. That lets the image-upload flow be exercised and screenshotted from start to finish.

Today StartHost splits the start.steps property on semicolons and dispatches each step by its prefix: set:, scroll:, code: and the others. After each step it waits, 1500 ms unless the step is wait:, and prints the screen texts. Nothing in that loop handles an activity started for a result. When the app launches a picker intent, Robolectric only records it, and the activity never gets onActivityResult, so any flow behind a file choice cannot go on.

I plan to add a pick: branch next to scroll:. It calls a small helper that takes the controller's activity and the path. Through Shadows.shadowOf it asks the ShadowActivity for getNextStartedActivityForResult. If nothing is queued, it throws an AssertionError saying no picker was opened, so a script mistake fails loudly instead of passing silently. Otherwise it calls receiveResult with the recorded intent, RESULT_OK, and a data Intent whose Uri is Uri.fromFile of the path made absolute. Reusing the recorded intent matters, because Robolectric matches it back to the request code. Building a result by hand would risk a mismatch. I use a file Uri rather than a content Uri because it is the simplest thing the host can hand over. Whether the app's reader accepts file: URIs still needs a look. I also need to add the step to the comment that documents the steps.

Edge cases: a relative PATH resolves against the working directory, and the call takes the next queued result, so two pickers opened before one pick are answered in order. In a test I would run a script that opens the image picker, picks a fixture file and checks that the upload state changes, probably through isUploadingImages and message in PropertyDetailUiState. I would also check that pick: with no picker open fails with the assertion.